The Javadoc of the render backend chooser marks emphasis with an inline tag that Javadoc does not recognise, so the docs for how `auto` falls back probably fail doclint or render incorrectly. Fix the emphasis so the documentation builds and reads properly. While in this class, make the `auto` mode checks agree with the single shared definition of that mode name, so they cannot drift apart.

Two doc comments use `{@em ...}`: the class description, where `auto` renders in the worker unless it is unavailable for a permanent reason, and the comment on the private `availability(long heapBytes)` probe wrapper. `{@em}` is not a standard inline tag, so Javadoc probably reports an unknown tag and the word never shows as emphasised. Plain HTML `<em>` is the usual way to emphasise text in Javadoc. In the second comment the emphasis spans a line break, so both halves of the phrase need to sit inside one element.

The class also compares `mode()` against the literal `"auto"` in `fallbackReason()` and in the check that decides whether a `render_unavailable` failure from the separate backend counts as a permanent loss of the worker. I want both to use an `AUTO` constant. I still need to confirm whether that constant already exists and matches the mode parser's spelling, and declare it if it does not. Behaviour should stay exactly the same.

A test should pin two things. `fallbackReason()` returns null outside `auto` and for a worker that is only temporarily unusable. The fallback only triggers in `auto` when the worker is out for good. Running Javadoc with doclint enabled over the class should also pass.